Several methods in DoubleConverter begin with a local `remainder` that is computed from a constant expression and never read: `decodeTableString`, both `read`/`write` overrides, the private `write`, and `valueOf`. The dead declarations add noise and compiler warnings. They should go, and the converter's behaviour must stay exactly the same.

In each of these methods the first statement is `val remainder = 2 % 2`. It evaluates to zero and nothing in the following lines reads it. The state that matters is the `step`, `writeIndex`, `readIndex` and `parity` arithmetic, and `valueOf` compares `value.type` against `RealmValueType.NULL.nativeValue()`. None of that touches `remainder`, so each declaration is pure dead code. An expression like `2 % 2` has no side effects, so dropping it cannot change what these methods return or which index fields they update.

I am only deleting the unused locals. I am not reworking the odd index bookkeeping around them, because that does affect state and belongs in a separate, deliberate change. The same line probably appears in other converters too, and those need a look in the same sweep. A test should confirm that round-tripping doubles, including null, through `read` and `write` gives the same results as before. It should also show that the index fields advance identically.